When the page calls the JS bridge's skipToLesson with a payload that has only a lessonKey and no classKey, the hosting activity should stay open. The page has to survive bad or partial input, so this needs a regression test.

The JSInterfaceTest class already drives the bridge on a real activity. For example, it checks that copyText puts the text on the system clipboard. skipToLesson takes a JSON string, and a payload like {"lessonKey":"l1"} lacks classKey. I still need to look at how skipToLesson handles that. If it navigates or finishes the activity, or throws, a page that sends partial data would close itself, and that is the failure I want ruled out. The behaviour I want is a no-op: the current page stays where it is.

The cheapest signal is activity.isFinishing after the call, so I need assertFalse next to the existing assertEquals and assertTrue imports. Asserting on the intent that gets launched would tie the test too closely to how navigation is done. I'll pass the payload as a raw string literal so the JSON reads exactly as the page would send it. If skipToLesson currently finishes the activity in this case, it needs a guard. The test pins down only the missing-classKey case.